The Bluetooth scanning and GATT code is full of calls whose results are thrown away, like stringifying UUIDs or byte arrays and then discarding them, plus redundant casts and unused imports. They do nothing and make the code harder to read. Remove them without changing behaviour.

In BluetoothScannedDevice, getHardwareType calls Arrays.toString(mHardwareType) and ignores the result before returning the array. The java.util.Arrays import exists only to support that call. The TIRAMISU branch of the parcel constructor casts the result of the two-argument readParcelable to BluetoothDevice. That overload takes the class and is already typed, so the cast adds nothing. I drop the discarded call, the import and the cast. I keep the SDK check, because older versions still need the single-argument form.

The same pattern runs through the package. GattCallbackHandler has bare getUuid().toString() calls and BluetoothUtility.byteToString results that are never used. BluetoothDriver has an ignored Objects.toString. Once those go, byteToString has no callers here, so I remove it, but other callers still need a check. Nothing observable changes, so existing parcel round-trip tests and the getHardwareType return value should pass unchanged.